The stored-row models declare each column's type by passing a table object into SelectParameter: ReportsTable for numeric columns, DeviceIdentifiersTable for text columns, UsersTable for booleans. That hides what type each column really has and ties the models to unrelated tables. PaymentMark and its sibling models should name their column types directly and stay internal to the SDK.

Right now PaymentMark.getColumns() describes _id and projectId with ReportsTable and orderId with DeviceIdentifiersTable. The table object seems to act only as a carrier of column type. The real types are simple: _id and projectId are longs, orderId is a string. So I'll describe them with LongColumn and StringColumn, which the storage layer already uses elsewhere, for example in the new ProjectService. Adding a table-to-type mapping would keep the confusion in place, so I'd rather not. I'll also make PaymentMark internal, to match how the other domain models are being narrowed. And getModelColumnsTypes() becomes the modelColumnsTypes property, because DbModel's contract is changing to a property.

The same rewrite has to happen in RestoreMark, Experiment and PackagesReport, and in every other DbModel implementer. Otherwise the build breaks on the changed override. ProjectService imports PaymentMark from within the module, so making it internal shouldn't break that. A test should pin down that a PaymentMark round-trips through the dao: _id, projectId and orderId should read back as the same values, with orderId coming back as SqlValue.String.